The check for whether a view is hidden (not visible, or a pager page lying beside the screen) is written out twice in the test session class: once when collecting the shown views and once when printing the view tree. The two copies can drift apart, so one condition is wanted that both places use, keeping them in agreement.

Right now `shown` and `print` each test `v.visibility != View.VISIBLE || offPage(v)` on their own. Both mean the same thing, "skip this view and everything under it", and the doc comment on `shown` describes exactly that rule. If someone later changes how off-screen pager pages are detected, or adds another reason to hide a view, they would have to remember to change both places. Otherwise the printed tree and the set of views the tests act on would disagree, which is confusing when reading a failure dump. I am pulling the condition into one small private `hidden(v)` predicate and calling it from both spots. That is better than having `print` walk `shown(...)`, because `print` recurses with indentation and needs the per-node check itself.

Behaviour stays the same. Both places return early or give an empty sequence for exactly the same views as before. The other changes in the project probably use the same predicate.

A test should check that a GONE or INVISIBLE view, and a pager page off to the side, are left out of both the shown sequence and the printed tree.